Request parameters are built in two different ways across the app: some screens use `getCommonParams()`, others use `create()`. Every request should start from the same base parameter set, so that no endpoint silently misses shared fields and the code has one obvious entry point.

Today the unregister screen seeds its requests with `RequestParams.getCommonParams()`. This applies both to the state lookup in `loadData` and to the `submitUnregister` map that gets `contactInformation`. Other screens, such as the bind-phone and room screens, use `RequestParams.create()` instead. Having two entry points means a caller picks one by habit. If the two produce different key sets, some endpoints probably receive less shared data than others. I still need to compare what each one puts in the map before I merge them.

I'm routing every call site through a single `getBaseParams()` rather than keeping one of the old names. A neutral name stops the two old helpers from lingering as alternatives. It also has to cover the union of what both old helpers supplied, so no caller loses a field. Callers put their own keys into the returned map, so it must be a fresh mutable `HashMap` on every call, never a shared instance. Call sites in files I'm not editing directly still need the same switch.

A test should check two things. First, the base map contains every key the old helpers provided. Second, two calls return independent maps, so entries added for one request never show up in the next.